The content wrappers, the news screen and the bezel hub look up drawables, strings, integers and layouts through a separate AppResources holder with nested groups such as DrawableResources and StringResources. They do not use the module's standard generated R class. This duplicates the resource identifiers in a second place. Anyone reading or adding a resource must know which table to use, and the two can drift apart. Every resource reference in these classes should point straight at the standard R identifiers, with the same icons, labels, layouts and column count as today.

Today BaseContentWrapper resolves its bezel icon, its menu label and its news shortcut category text through AppResources.DrawableResources and AppResources.StringResources. The mapping is driven by a switch on the content type. LIVE and LIVE_BY_NC share the live bezel icon. GUIDE and GUIDE_BY_NC share the guide icon. REPLAY and REPLAY_BY_NC share the replay icon. NEO and MY_VIDEOS have their own icons, and everything else falls back to the VOD icon. The menu label switch maps each type to a tv_menu_* string and defaults to the live label. The shortcut category switch groups the LIVE*, GUIDE* and REPLAY* variants and defaults to the VOD category. None of that logic is wrong. What I want to change is only where the integer ids come from.

The cause is the indirection itself. AppResources is a hand-kept mirror of identifiers that already exist in com.welvelia.android.tv.root.R. As long as some classes use the mirror and others use R, every new drawable or string has to be registered twice. A reader also cannot tell at a glance whether AppResources.StringResources.tv_menu_live is the same id as R.string.tv_menu_live. I will import R in place of AppResources and rewrite each reference with the matching category name: drawable, string, integer or layout. The resource names stay unchanged.

I could keep AppResources and have its fields delegate to R. That preserves the second place to maintain, which is the problem I want gone. I could also leave the wrappers alone and migrate only new code, but that leaves both styles mixed indefinitely. A straight rename is mechanical and keeps every switch's control flow intact. It also makes the ids compile-time constants from R, so they remain usable wherever constant values are needed.

The edge cases are the fallbacks and the shared cases. The default branches must still land on tv_bezel_vod_enabled, tv_menu_live and tv_news_shortcut_cat_vod. VIDEO_CLUB and VIDEO_CLUB_NC must both still map to tv_menu_vod. I will leave the NEO menu label branch as it is and check it separately. I also need to confirm that every name I use actually exists under the expected R category. That matters most for ones like sfr_play and picto_actu_contenus, and the *_without_linefeed strings used in NewsFragment. A missing one fails at compile time, which is what I want.

The same conversion has to happen in every file that uses AppResources. That covers DefaultContentWrapper, with its VOD store icons and white logo variants. It covers NewsFragment, for the toolbar title, the tv_hub_shortcut_column_base integer, the shortcut item layout and the bkuse values put in the navigation bundle. It also covers BezelHubScreen, which imports AppResources.Drawable2, LayoutResources and StringResources directly and compares item.textRes against the NEO string. Other classes probably reference AppResources too, so I will search the project for the remaining usages before I decide whether the holder can be deleted.

A test should pin down the type-to-resource mapping. For each content type, including MY_VIDEOS_NC and VIDEO_STORE, which reach the default branches, it should assert the expected R id for the bezel icon, the menu label and the shortcut category. In BezelHubScreen, a check that the NEO item still gets the neo element layout would catch an id mismatch in that comparison.